Several Robolectric test classes each carry their own copy of a reflective reset of the static Application held by ViewModelProvider.AndroidViewModelFactory. Without that reset, view models bind to an earlier test's app and database. The workaround should live in one shared place that every such test uses.

Right now ExportActivityTest has a @Before method, forgetTheFirstApplication. It calls ReflectionHelpers.setStaticField to null out AndroidViewModelFactory's "_instance". The factory caches the first Application it sees, so later tests in the same sandbox would otherwise get view models tied to a stale app and its database. TimelineFragmentTest, HealthFragmentTest, ChartFragmentTest and DischargingDataMigrationActivityTest have the same @Before. CurrentGraphActivityTest does the reset inline inside its test. SettingsActivityTest does it through getDeclaredField next to other cleanup. Copies like these drift, and each one hardcodes the private field name.

I'll move the reset into a shared JUnit rule, FreshViewModelsRule, and add it as a @get:Rule field in each class. In the Compose tests I put it ahead of the compose rule, probably so the reset runs before Compose starts any activity. A rule is better than a common base class because these tests already have different shapes. Once the rule is in, ExportActivityTest no longer needs the ReflectionHelpers import. The Before import may become unused too, which still needs a check. SettingsActivityTest keeps its own @Before for the leftover activities, but its comment should only mention those now. Whether every test still passes when run after another test in the same sandbox is the check that matters.